The VPN account binding screen's injection code reaches app-wide services through opaque single-letter AppComponent accessors (h, c, d). The library now exposes them by descriptive names. The screen should wire its model and presenter through those names so it keeps compiling and stays readable.

Right now, DaggerVpnAccountBindingComponent.inject builds VpnAccountBindingModelFactory from c::h, c::gson and c::application. It then builds the presenter from the model, the view, c::c, c::application, c::d and c::appManager. The other VPN components and AppDelegate are moving to the named accessors repositoryManager(), rxErrorHandler(), imageLoader() and extras(). This file has to follow, or it will probably break once the short names go away. From how AppDelegate uses them, h maps to repositoryManager and c maps to rxErrorHandler. By argument position, d is the image loader.

I keep every argument in the same place and only swap the method references. That way the factories' signatures and the injection order stay as they are. Renaming method references one for one carries less risk than reworking the factory wiring. A test should inject a VpnAccountBindingActivity and check that mPresenter is non-null and was built with the app's repository manager and error handler.